Filtering the maintenance records list crashes once any record has no summary. The summary dialog already allows that, so these records are valid. Typing search text should just skip the missing summary and still match on type, subtype or what-was-done.

The filter in MaintenanceRecordsAdapter keeps a record when the lowercased filterText appears in any of its summary, type, subtype or what-was-done. It calls toLowerCase() on all four getters directly, and the comment says each field must be non-null. A Maintenance with no summary is legitimate, since the summary dialog expects that case. So getSummary() can return null, and the first clause of the condition throws before the other fields are checked.

I'll guard only the summary clause. A null summary then counts as "no match" and evaluation falls through to type, subtype and what-was-done. I'm leaving those three lowercased directly rather than guarding everything, and I'll rewrite the comment to say which field may be absent. A test should filter a list holding a summary-less record and check two things: it does not crash, and a record whose subtype or what-was-done matches is still kept.